The drawer and dialog click listeners read MainActivity.DEFAULT_TAB into local variables that nothing ever uses, one per switch branch. This clutters the handlers, draws unused-variable warnings and makes readers hunt for a meaning that isn't there. The listeners should keep exactly their current click behaviour without these dead reads.

In DialogOptionClickListener.onClick, every branch copies MainActivity.DEFAULT_TAB into defaultTab, defaultTab2 or defaultTab3, and none of them is read again. The branches themselves work as intended. Case 0 closes the drawer and starts ExitDialogActivity. Case 1 tries the privacy-policy link and still closes the drawer if that fails. The default branch opens the drawer. I'll delete the three locals and leave everything else as it is. The MainActivity import stays because the activity field still has that type. The same dead-read pattern shows up in the other listeners and observers, so I'm clearing it there too and dropping imports that become unused.

One thing to check is whether DEFAULT_TAB is a compile-time constant. If it is, the read is inlined and removing it can't change when MainActivity is initialised. If it isn't, the read might trigger class initialisation, so I want to confirm that nothing depends on that. A test should confirm each branch still does the same thing: drawer closed plus ExitDialogActivity started, drawer closed even when the link fails, and drawer opened otherwise.